The paged-list helpers in GameUI keep all of a list's state in a small byte array, and every function reads and writes it by bare numeric position (0, 1, 2, 4 through 8). Code like list[8] or list[4] says nothing about what it holds. That makes initList, updateList, doListUp and doListDown, and the touch handlers, hard to follow and easy to break by using the wrong slot. I want every access to say which field it means, such as screen row, page, page count, last-page count, header, columns, line height and in-page offset. List behaviour must stay exactly the same.

Each list is a byte array used as a record. Going by how the functions use it, slot 0 is the selected row on screen and slot 1 is the current page. Slot 2 is the page count, slot 3 the page capacity and slot 4 the number of items on the last page. Slots 5, 6 and 7 hold the header string id, the column count and the line height. Slot 8 is an extra offset that getListCurrentIndex adds to page times capacity plus the screen row. Every helper indexes these slots by literal number, so the meaning of each access lives only in comments and in my head. The stepping logic in updateList, doListUp and doListDown is dense. Nested pre-decrements on list[8] and list[1] make a wrong slot number very hard to spot.

I mean to give each slot a named index constant and use it wherever the slot is read or written. The constants should sit next to these helpers in GameUI. If any are not declared yet they need to be added with the values above, and I still need to check the class for what is already there. A small holder class or a real object would also be possible. But these arrays are passed around and stored as byte[] by callers such as listGameMission, so changing the type would spread well past this file. Named indices keep the data layout and every signature unchanged.

The replacement has to be purely mechanical. The tricky spots are the combined decrement-and-test forms in updateList, like assigning list[1] from --list[1] >= 0 ? list[1] : 0, and the --list[8] < 0 checks. Both sides of each must name the same slot or the side effects change. The ternary in getItemsOfCurPage and the byte casts in getListCurrentIndex and getListCurrentScreenIndex must keep their order of operations. That keeps the wrap past 127 the same. In initList the last-page count is set from list[3] when the total divides evenly. That read has to stay on the capacity slot.

For now I leave slot 3, the page capacity, as list[3] throughout. It shows up in nearly every arithmetic expression, and I'd rather not mix it into this pass. The initList comment that starts "Slot 4 holds..." gets trimmed because the named index now says what is stored there. Comments elsewhere that talk about "slot 8" still describe the behaviour correctly, so I leave them for now.

The change reaches beyond the core helpers. drawList reads the screen row, page, offset, column count and line height. doPointListAction reads the line height to build row rectangles and sets the screen row on a tap. The mission-form touch handler compares and sets listGameMission's screen row directly. All of these need the same names so no raw slot numbers are left for these fields. Other classes might index these arrays directly too, and I still need to check for that.

A test should pin down the behaviour as it is now. 12 items at capacity 5 should give 3 pages and a last-page count of 2, and 10 items should give a last-page count of 5. 0 items should give 0 pages and a total of 0. getListTotalItemNum should give back the item count. Stepping doListDown past the last item should wrap to index 0, and doListUp from 0 should go to the last item. updateList with fewer items should move the cursor back into range. Checking the raw array contents before and after the renaming for the same call sequences would show the refactor is exact.